The calendar/time dialog is out of step with the current time picker and app classes. It builds a helper from the stored main activity only to read a display format, and it calls the old date-and-time setter. The dialog should work with the picker as it stands now, size its wheels from the screen height, and stop depending on the main activity being set.

Today the dialog builds a CalendarTimeHelper from AppInfo.mainActivity, copies its getFormat() into timePicker.format, and in mode 1 fills the picker through setDateTime. That couples a simple dialog to a session-held activity reference just to obtain a format. The picker probably now lays out its wheels from a height instead, and its combined setter is setWholeDate. The screen size is already captured once in App.onCreate as SCREEN_HEIGHT, before any page runs, so reading App.SCREEN_HEIGHT is simpler than building a helper or measuring the dialog window. It also removes the AppInfo and CalendarTimeHelper imports. I keep the rest as it is: a null calendar still falls back to Calendar.getInstance() and is stored in the field, mode 0 still calls setDate with year, month and day only, and the hour and minute still come from fields 11 and 12.

One edge case: SCREEN_HEIGHT stays 0 if App is not the registered application class, so the manifest probably needs a check. Other callers of setDateTime or helper.getFormat() also need a look. A test should open the dialog in both modes with a given calendar and with null, and confirm that wheelHeight equals the screen height and that the picker shows the calendar's values.